The series, news and "more" Robolectric tests build many activities, such as FragmentHolderActivity, NewsDetailActivity and WebinfoActivity, bring them up, and never destroy them. Several tests open two or three of these screens in a row. Those screens keep running after the test ends, along with their fragments, pending network callbacks and spinners. That can leak state into later tests and make failures flaky or hard to trace. Every activity a test opens in this class should be shut down cleanly once the test finishes, without each test having to remember to do it by hand.

Right now the `holder` helper returns an `ActivityController<FragmentHolderActivity>` straight from `Robolectric.buildActivity(...).setup()`. Most callers immediately call `.get()` and throw the controller away. Other tests call `Robolectric.buildActivity(...).setup().get()` directly for the detail holder, `NewsDetailActivity` and `WebinfoActivity`. The only explicit cleanup I can find is `main.pause().stop().destroy()` on the main activity in a couple of tests. Every other activity stays resumed when the test method returns.

The activities are never driven through pause, stop and destroy, so their fragments stay attached. `LiveSeriesListFragment`, `SeriesFragment`, `PointsTableFragment` and `UpcomingNewsFragment` probably still have Retrofit calls in flight or queued on the main looper. Some tests also set static state like `FragmentHolderActivity.screenType` or `ApiClient.*BaseUrl`, or switch off connectivity. A leftover activity from one test could then react to a later test's setup, or hold on to views. The tests that open three screens in a row make this worse.

Adding `destroy()` calls at the end of each test would be fragile. It is easy to forget, and an assertion failure partway through would skip it. So I'll keep a per-test list of `ActivityController<?>` and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one. JUnit creates a new instance for every test method, so the list starts empty each time. A generic helper `open(Class<T>, Intent)` builds the activity, calls setup, records the controller and returns the activity. Its bound is `T extends Activity`, so I need to import `android.app.Activity`. `holder` becomes an instance method built on it that returns `FragmentHolderActivity` directly. Callers get simpler because the `.get()` calls disappear, and `badSeriesDateShowsNullInItsRange` no longer needs a local controller. I considered a shared helper in `AppTestBase`, and the other test class seems to be moving toward a `start()` helper. But the tracking here only needs to live in this class, and I don't want to guess at how the base class is set up.

There is one edge case. The main activity is still built and destroyed by hand in the tests that pass an intent from it to the holder. I won't register those controllers in the list, because destroying an activity twice would probably throw in Robolectric. Those spots stay as they are. Teardown also runs in the order the activities were opened. That should be fine, since each activity is independent.

The other change is mechanical. Every use of `holder(...).get()` loses the `.get()`, and each direct `Robolectric.buildActivity(...).setup().get()` for the detail, news detail and web-info screens goes through `open`. Intents obtained from `getNextStartedActivity()` pass through unchanged. I also need the `ArrayList` and `org.junit.After` imports.

For verification, the existing assertions should pass unchanged, since only the lifecycle at the end of each test moves. The real check is that the class still passes as a whole and in any order. Teardown must not throw when an activity's fragments still have pending work. The tests that point `ApiClient` at an unreachable host or clear connectivity are the likeliest to expose leaks, so those are the ones I'd run repeatedly together with the rest.